The QQ Music lyric source no longer builds against the rest of the project. It imports helper types that the project does not provide, calls `LyricSearch` helpers under names that no longer exist, and builds `LyricDoc` through an awkward defaults-mask form of the constructor. It also builds its request URLs straight from its fixed endpoint constants, while the other lyric sources now let `LyricSearch` resolve the host. I want QQ search and fetch to compile, to keep their current results, and to pick up the same host handling as the other sources.

Today `search` builds its URL from the SEARCH constant. It URL-encodes only the keyword and asks for JSON with at most 10 results. It sends the request with the QQ REFERER and walks data → song → list. If any of those objects is missing, it returns `EmptyCollection.INSTANCE`. `fetch` returns null early for a blank id, which it checks with `StringQuery.isBlank`. Otherwise it requests LYRIC with the songmid and `nobase64=1` and runs the lyric text through `parseLrc`. It then builds a `LyricDoc` by passing name, lines, null, false, times and the offset, followed by a mask of 12 and a trailing null. The helpers it relies on come from a package called `unnamed`, and it is unclear what that package is meant to be. The project does not resolve any of them.

The fix is to depend on the standard types directly. I use `kotlin.coroutines.Continuation` for the completion parameter, which is probably what the `LyricSource` interface declares; I still need to confirm that. I use `Collections.emptyList()` for the empty results and `StringsKt.isBlank` for the id check. These match what the Netease source, `SongKey` and `AxisValidator` are switching to, so the sources stay consistent. The `LyricSearch` helpers are now reachable as `enc$app` and `get$app` rather than with the `$axis` suffix, so both calls need renaming. I also want both endpoint constants passed through `L.hosted(...)` before the query string is appended, the same way Netease does. That way QQ follows whatever host resolution `LyricSearch` applies.

For `LyricDoc`, I could keep the mask-plus-marker call, but that ties this file to a constructor shape that exists only for default arguments. Passing the six values outright is clearer, and the third and fourth values are already the defaults, null and false. I should check that `LyricDoc` really exposes a six-argument constructor. I'll also rewrite the comment so it says why those two values are null and false, rather than referring to a mask.

There are some edges to watch. `Collections.emptyList()` is immutable, so any caller that adds to the result of `search` would now fail, and that needs a look. The blank-id check must still run before any request is sent. The songmid stays unencoded, as it is now. The keyword is still the only encoded part. `hosted` has to return a bare base URL, because `?w=` and `?songmid=` are appended directly after it. Times still collapse to null when no line carries a timestamp, and the offset still comes from the parsed LRC.

A test should pin these points down. `search` returns an empty list when data, song or list is absent. `fetch` with a blank id returns null without any network call. The request URLs start with the hosted base and keep their exact query parameters. The returned `LyricDoc` has null and false in the third and fourth fields, times set to null when there are no timestamps, and the parsed offset carried through.